Deleting a disinfection record only drops the row locally. The server's pages then shift by one row, so later load-more pages can skip or repeat records. The list should match the server after a delete, and load-more should be unavailable until the first page has arrived.

Today `delete` waits for the server to confirm, then calls `list.remove(position)` and `notifyDataSetChanged()`, and does nothing else. The loaded pages and the paging index stay as they were. Because the server now has one row fewer, every later page starts one row later than the client expects, so the next load-more skips a record. The cure is to call `loadData()` after the local removal. The sibling list activities treat that call as a reload from page 0, which I should confirm here. I keep the local removal too, so the row disappears at once while the reload is in flight. I also update the javadoc, which still says the list is not reloaded.

Separately, the swipe layout lets load-more fire before any page has arrived. I turn it off with `setLoadMoreEnabled(false)` in setup, before the first `loadData()`. I still need to check that the success path of `loadData` turns it back on. Otherwise load-more stays off for good. The same two fixes go into the other list activities so they behave alike. A test should delete a row with several pages loaded and then check the list matches the server with no gaps or duplicates. It should also check that load-more cannot fire before the first response arrives.